The demo launcher hands `LoginPresenter` a null view, but the presenter treats its view as a Context, so running the launcher fails as soon as login needs one. The launcher should build a working presenter and run the sample login end to end.

Right now the launcher creates `new LoginPresenter(null)` and immediately calls `login` with a test phone number and a placeholder password. From the other changes, the presenter appears to use its view argument as its Context, and null cannot serve as one. The constructor's exact parameter type still needs checking, but it probably expects something that is both a Context and a `PaymentListener`.

Making the presenter null-tolerant would hide the real dependency. I would rather give it a real object. A small private static nested class that extends `ContextWrapper` and implements `PaymentListener` meets both needs. It wraps `MyApplication.getInstance()`, so there is no Activity to leak. If `PaymentListener` declares abstract methods, the class needs no-op implementations, so I will look at that interface. `getInstance()` is null outside a running app, which leaves this launcher dependent on application start-up. A check should confirm that `login` runs with a non-null context.